The client-side proxy's `queryQuestionnaires` names its string argument `format`, but the value sent over the binder is a package name. The misleading name confuses callers and anyone maintaining the proxy. It should say what it actually carries, and the call's behavior must not change.

The proxy method in the Stub's inner class takes a `String` called `format`. It writes the interface token and then that string into the parcel before transacting with `TRANSACTION_queryQuestionnaires`. If the transact returns false and a default implementation is set, it forwards the same string to `getDefaultImpl().queryQuestionnaires`. The argument is really the package whose questionnaires are being asked for, so `format` is simply the wrong name. Renaming it to `packageName` inside the proxy method fixes that.

This is a rename only. The wire format stays the same: one string written right after the interface token. So the receiving side's read order and the transaction code need no change. I should probably check whether the interface declaration and the receiving side's `onTransact` still use the old name, and rename them too so the three agree. Callers are unaffected because Java parameter names are not part of the signature. A test would confirm that the proxy writes the package name after the token and that the same value reaches the default implementation on fallback.